Some Javadoc comments in the BuiltInPreset enum, on the CONTINENTS and ISLAND_CHAINS constants, run past the line width the rest of the source keeps to. Over-long comment lines are harder to read in editors and side-by-side views and break the project's consistent formatting. They should be rewrapped to fit, with their wording left unchanged.

The Javadoc above CONTINENTS and ISLAND_CHAINS was wrapped unevenly. The CONTINENTS note carries "and ISLANDS, keep their" on its first line, which pushes that line wider than the surrounding code. The ISLAND_CHAINS note also puts its break late, so its lines run long. Nothing is wrong in what the comments say. CONTINENTS leaves LAKES and ISLANDS at their vanilla values. ISLAND_CHAINS leaves out WORLD_SIZE and CONTINENT_COUNT, and a with call that would store an unchanged value returns the same config. All I need to do is move the line breaks earlier so each line fits the width.

I keep every word exactly as it is and change only where the lines break. The enum constants, their design(...) chains and the with values stay untouched, so behaviour cannot change and there is nothing new to test. The same overflow shows up in a package comment and in a comment in WorldGenerationSettingsScreen, so I rewrap those in the same pass to match.